The debug dialog's network lookup overwrites the phone text view with only the IP and DeviceId, so the "当前账号：" account line set there is lost. The account line should stay above the IP and DeviceId. The lookup should also end when the dialog closes instead of outliving it.

In `initView`, `GlobalScope.launch` fetches the public IP with OkHttp. It then switches to `Dispatchers.Main` and sets `mBinding.debugNowPhone.text` to "ip：…\nDeviceId:…". That assignment replaces whatever the view held. The current-account text is probably written into the same view elsewhere, and it starts with "当前账号：", so the network result wipes it. Because the request runs in `GlobalScope`, it is also not tied to the activity's lifecycle.

I'll read the view's current text before writing. If it starts with "当前账号：", I keep it as a prefix followed by a newline. Otherwise I add nothing, so unrelated stale text is not copied forward. I'm choosing this over moving the account into a separate view, which would mean layout changes.

I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the blocking call stays off the main thread and is cancelled when the activity is destroyed. One edge case remains: if the account text is set after the IP result lands, it will still overwrite that result, and that ordering needs a look. A test should check both cases: the account prefix is kept when present, and only the IP and DeviceId lines show when it is not.